The loading screen for remote bundles has two problems. Its retry counter is shared across every launch in the process, so later launches start with retries already used up and give up early. When opening the target URI fails, the error is logged but the loading screen stays on screen until a pause or timeout. Each launch should get its own full retry budget, and a failed open should close the screen right away.

In RemoteBundleFirstEnterActivity, retryCount is a static int, and its comment says the count is shared by every instance of the activity in the process. Nothing in onCreate resets it, so a second launch inherits the first launch's retries and can reach maxRetryCount with far fewer attempts. I could make the field an instance field, but it is static and might be read from static or handler code that I still need to check. The smaller fix is to set retryCount to 0 in onCreate right after the BundleHandler is created, and to update the field comment to say each launch counts its own retries. One edge case: two instances alive at the same time would still share the counter. That is probably rare for a loading screen.

In openTargetUri, any exception, such as a null openUri making Uri.parse throw or startActivity finding no handler, is caught and logged, and then the user is left on the spinner. I will call finish() in that catch and update the method comment to match. Tests should check that a second launch begins at zero retries and that a failed open finishes the activity.